Reopening the department picker on the activity form shows the departments the form opened with, not the ones currently chosen. A change made earlier in the same session looks undone, so the user sees ticks that no longer match the form. The picker should start from the form's current department selection every time it opens.

Right now `selectedBranches` is built once, when the listeners are bound, from `activityVo.getInformedDepartments()`. The department row's click handler closes over that list, so every later `onDepartmentClick` starts from the opening snapshot. I will have the handler read `activityVo.getInformedDepartments()` at click time instead. It will pass a fresh `ArrayList<BranchVo>` copy, so the picker cannot change the form's own list before 确定, and an empty list when the value is null. I considered refreshing `selectedBranches` after each pick, but that keeps two sources of truth. Reading the live value is simpler. The comment above the copy needs rewording to match.

The existing test goes through a cancelled confirmation dialog, then reopens the picker. It currently expects Ops to show ticked and leaves it alone. That expectation encodes the stale behaviour. The selection at that point probably no longer includes Ops, so the test should now expect Ops unticked, tap it, and still end with "Ops" in `department_tv`. I also need to update the `pickDepartment` javadoc, which says the picker starts from the departments the form opened with.